Nothing in the main screen tests checks where a picker popup ends up. A regression could open the suffix picker off-screen, above its arrow, or with the bubble's pointer aimed at the wrong spot, and every test would still pass. I want a test that opens a picker and confirms it sits directly below its anchor, fits in the screen room below it, and points up at the anchor's centre. Opening a picker is also copied into every picker test, and the suffix test never checks its column count. Those checks should be shared and applied the same way everywhere.

Today each picker test opens its popup by hand. It calls performClick on the control, asserts that the BubblePopupBuilder is showing, and fetches the RecyclerView through the small grid helper. Then it asserts the adapter's item count and the GridLayoutManager's span count. The fonts, prefix and symbol tests (the symbol ones through pickSymbolThenNone) all repeat this sequence with different numbers: 144 by 3, 82 by 3, and 62 by 6. The suffix test checks its 82 entries but never the span count. So the checks have already drifted apart, and a new placement test would add a fifth copy.

I'll fold the whole opening sequence into one helper in place of grid. It takes the control, the popup, the expected entry count and the expected column count. It clicks, checks that the popup is showing, checks the adapter and the span count, and returns the grid. Each test then opens its picker in a single line, and the suffix test gains the column assertion it lacked; I expect 3 columns like the prefix picker. The fonts test still needs its own assertSame on popup.anchor after opening, since that check is specific to the fonts popup. I thought about keeping grid and adding a separate assert helper. But opening and checking always happen together in these tests, so one call that does both reads better and leaves no place for a test to skip a check.

The real gap is placement. The new test opens the suffix picker through the shared helper. It reads the anchor's screen location with getLocationOnScreen and computes the anchor's bottom edge from its top plus getHeight. It then inspects the popup window's WindowManager.LayoutParams. The window's y should equal that bottom edge, so the popup starts exactly under the icon. This depends on the window's y being in the same screen coordinates as getLocationOnScreen; the builder probably sets it that way, but that still needs a look.

The height is the subtle part. On the test screen the popup's preferred 400 dp fits neither below the anchor nor above it. The expected behaviour is that it falls back to the space below and clips to it. So the window height should equal the display's heightPixels minus the anchor's bottom edge. I'll put a short comment in the test to say why that exact value is expected, because the assertion depends on the screen size Robolectric uses. If the default display grows, this branch of the layout logic would no longer be the one exercised. It is worth checking how the builder picks between above and below before trusting that this is the path taken.

The bubble's pointer must agree with the placement. Since the popup sits below, lookConfig.lookUp should be true. lookConfig.lookPosition should be the anchor's horizontal centre: its screen x plus half its width. This assumes lookPosition is stored in screen coordinates and not relative to the bubble. If the builder uses bubble-local coordinates instead, the expected value needs adjusting.

No production code should need to change for this. The test only reads fields the builder already exposes, such as contentView, anchor, lookConfig and the window attributes, and only the test file changes. What the test pins down is four things: the popup's top edge, its height clipped to the room below, the upward pointer, and the pointer aimed at the anchor's centre. Together with the shared opening checks, that should catch a popup that is mispositioned, oversized, or pointing at the wrong spot.